Inside the deep-copy loop in ArticleActionObserver, the source item is held in a variable named `obj`, which says nothing about its role. Beside the copies being built, that is hard to follow. I want it renamed so it is clearly the adapter's untouched item, with behaviour unchanged.

The observer takes `adapter.currentList` and builds an array of fresh IxteTroItem instances so the adapter gets a new list. For each index it reads the current item into `obj` and copies `sendData`, each entry of `msgDataList`, and `extra`, the last by a bytes round trip through `ListResponse3.parseFrom`. The other fields are passed across as they are. The comment just above says mutating a copy leaves the adapter's current items untouched. A generic name like `obj` blurs which side of that line each read is on.

I'm renaming it to `original`, which pairs with `copies` and the comment. The change is only the local name inside the `Array` initializer lambda. Every field read switches over, and constructor argument order, the copy calls and the protobuf round trip stay the same. Nothing outside the lambda refers to it. No new test is needed, since behaviour is the same and existing coverage of the copy path, if any, still applies.